The cash-out screen shows a wrong "maximum consumption" figure. Wherever it reads "提现最多消耗 … 乐豆", it displays the user's integral multiplied by 100, while the "当前总乐豆" line shows the plain integral. The two numbers disagree by a factor of 100. This happens when the screen loads, when the amount is cleared, and when the amount is capped at 50000. Separately, typing an input that is not a valid number, such as a lone "." or "-", crashes the screen. The maximum should match the user's actual balance, and odd input should not crash.

Right now, in afterTextChanged, any non-empty trimmed text goes straight into Double.parseDouble. Input like "." or "-" throws NumberFormatException, and nothing on that path catches it. I'll wrap only the parse in a try/catch and return early on failure. That leaves mTvReduceNum as it was until the text becomes valid again. I'm choosing this over restricting input through the EditText's input type or a filter because it handles every intermediate state a user can type, including pasted text. If no filter exists, adding one would be a separate concern that still needs a look.

The wider bug is the multiplier. The "最多" message appears in three places: the empty-input branch, the over-50000 branch, and the account-info success callback. Each one calls AmountUtil.getIntValue(getIntegral() * 100). The same callback shows the total as getIntValue(getIntegral()) with no factor, so the integral appears to already be in 乐豆, and the ×100 inflates the "maximum" by 100. I'll drop the ×100 in all three places. The per-amount branch still uses frinum * 100d, since it converts a yuan amount into beans, and that conversion stays.

For edge cases, setting "50000" back into the field re-enters afterTextChanged. It then parses cleanly and shows the 5,000,000 consumption figure, so the cap path still works. A test should type ".", "-", and "1." and confirm there is no crash. It should also check that the empty-field text and the initial load show the same number as "当前总乐豆", and that entering more than 50000 resets the field and shows the proper consumption.